The trim screen's range handler no longer builds against the current editor code. It still implements an older listener callback, and it calls player and editor-panel methods that have since been renamed or replaced. These include the overlay and decor layer timeline setters, the clip seek, the range update, the preview-direction flag and the play/pause checks. Because of this, the video editor's trim feature is broken.

I want the handler brought in line with the current `CropSeekBar` listener and the current player, emoji-edit and text-edit APIs. Trimming should then behave as before: seeking while dragging, updating stickers and text at the thumb position, and committing the new clip range when the drag ends.

`TrimRangeHandler` implements `CropSeekBar.TrimRangeListener` and connects the trim bar to the crop fragment. The drag callback, `onThumbDragStart`, resets the handle-moved flags, hides the play button and moves the time label. It then seeks the player to the thumb value and pushes the timeline position to MagicGifManager and to the editor panel's overlay and decor layers. At drag end, if the trim changed, it sends the new range to the player in milliseconds and sets the preview direction, with the end handle winning if both handles moved. `onRangeChanged` pauses playback, works out which single thumb moved, and repeats the seek and layer update. The start edge uses offset+start+1; the end edge uses offset+end.

The problem is that most of these calls target names the player fragment, the editor panel and the listener interface no longer use. The crop and duration fragments are moving to the same vocabulary at the same time. Stickers and text are now updated through `getEmojiEditFragment().updateStickerVisibility` and `getTextEditFragment().updateTextVisibility` instead of two layer objects. The range goes through `onSegmentRange`, and pausing goes through `pausePlayer`. The listener's callback is now `onThumbMoved`, so the `@Override` must follow it or the class will not compile.

I am doing a straight one-for-one mapping onto the existing methods and not adding adapter methods that keep the old names. The crop and duration fragments already call the new names directly, so shims would leave two names for each operation. Every argument stays the same: the clip-relative thumb value, the offset+start+1 and offset+end positions, the millisecond range and the `false` flag on the range call. Only the receiver method changes.

Three targets have unclear names compared with what the call sites mean. The clip seek maps to `setVolume`, the preview-direction flag maps to `setAudioMuted`, and the "is it playing" guard in `onRangeChanged` maps to `isPlayerPaused`. The comment there says playback is paused so the playing position does not override the seek. Taken literally, `isPlayerPaused` reads as the opposite condition. Before I rely on any of these three, I need to check in the player fragment what each one actually does. If the guard really is inverted, dragging would no longer pause a playing video.

The rest of the behaviour stays as it is. The `trimChanged` and `hasPendingTrim` bookkeeping is unchanged. So are the start-then-end order in which the end-handle setting overrides the start-handle one, the statistics calls, and the single-thumb detection that ignores frames where both values changed. I also have to check that `CropSeekBar` actually fires `onThumbMoved` on every move and not only at drag start. The Javadoc still says "starts being dragged", and if the timing changed, the flag resets in that callback would run on every move and discard earlier movement.

A test should drive the handler with a fake fragment and record calls. Moving only the start thumb should seek to startSec and set sticker and text visibility at offset+startSec+1. Moving only the end thumb should use offset+endSec. Moving both at once should do nothing. A drag end after both handles moved should leave the preview flag set to the end-handle value. The range call should receive trimStartSec*1000 and trimEndSec*1000. Finally, `onRangeChanged` should pause the player when it is actually playing.